DiscussionsFragment has redundant casts scattered through it. The like and comment counts are read from the group and from the ad-card data and cast to int even though they probably already are ints. The adapter is also explicitly cast to BaseListAdapter<Response> before calling setPageInfo. These casts add noise, trigger IDE "redundant cast" and unchecked-cast warnings, and hide the real types. The fragment should read cleanly with no change in behaviour.

In three places the fragment casts values it seems not to need to. When opening the chat screen it casts group.getLikes() and group.getMessagesCount() to int before passing them into LikeAndCommentTracker.addItem. When restoring ad-card state it casts likeCommentData.getLikeCount() and getCommentCount() to int before setLikes_count and setTotalComments. On refresh it casts getAdapter() to BaseListAdapter<Response> before setPageInfo(PageInfo.NULL).

I'm dropping all of these casts on the assumption that the getters already return int and that getAdapter() already exposes setPageInfo. That assumption is the one thing to confirm before relying on it. If any getter actually returns long, removing the cast either stops the code compiling or, if a setter overload takes long, changes which method is called. So I'll check the return types of those getters and the declared return type of getAdapter() in BaseAPIListFragment. Deleting the casts is better than widening the local variables or rewriting the adapter plumbing, because it keeps the exact semantics and touches nothing else. Nothing else needs to change. The existing tracker and refresh flows just need to keep working: opening a discussion should record the same like and comment counts, ad cards should show the restored counts, and a refresh should still reset the page info to PageInfo.NULL.